The tab test in JoinTest checks tab 4 twice. First it expects exactly "[电子体温计]", then later it only checks that one item is there. This is redundant and makes the weaker second check pointless. The test should check each tab once, with the precise expectation, so its intent is clear and it fails when the wrong item shows.

Right now aTabShowsItsKindAndGoodsWithoutStockAreNotSold opens the area and waits for three goods. It then selects tab 4 and waits for the list to equal "[电子体温计]". Next it selects tab 3 and waits for an empty list. Then it selects tab 4 again, but only waits for goods(area).size() == 1. So the first visit to tab 4 carries the exact assertion, and the visit that matters, the one right before buyFirst, carries only a count. Any single item would pass it.

I'll drop the first tab 4 visit and move the exact string check to the later visit. The flow becomes three goods, then tab 3 empty, then tab 4 showing exactly the thermometer, and then it waits for the RecyclerView's first row, buys it, and expects the "该产品已无库存" toast. That pins the out-of-stock toast to the specific item. The android.view.View import may be unused, and if nothing else in the file uses it, I'll remove it.